The automatic update check currently starts as soon as the operator's registration happens at app start. Start-up work then competes with it, and tests must wait for a startup check to finish. The automatic check should come a day after registration instead.

Today `GuruManager.init`, which `App.onCreate` calls, registers the operator, and that registration probably kicks off the automatic update check right away. A startup check runs alongside it, so tests such as the update-check test and the usage-counter test call `StartupCheck.awaitEnd` first. That is how they avoid racing it. I want the automatic check to run a day after registration rather than at once. Doing that with a delayed post on the main looper seems simplest. A separate background timer would be the other option, but in Robolectric the main looper lets a test move virtual time forward with nothing else running.

With that in place, the tests should stop waiting on `StartupCheck`. `UsageCountersTest` drops its `@Before` that awaited it. The update test calls `GuruManager.init` and then idles the main looper for `Duration.ofDays(1)` before waiting for the update dialog and the download. It should pin down two things: nothing happens before the day passes, and the check still runs after it. Other callers of `StartupCheck` still need a look.